The vaccine record sync code builds several local strings that nothing ever reads: stack traces in catch blocks, a progress message, a deleted-items count, a dirty-item total and a percentage line. They look like leftover logging, add clutter and allocations, and draw unused-variable warnings. They should go, and sync, progress reporting and dialog dismissal must behave exactly as they do today.

In VaccineRecordSyncManager, every local named str is assigned and then dropped. When progressDialog.dismiss() fails, the catch builds Log.getStackTraceString(e) and never uses it. onProgressUpdate builds a prefixed message but passes the raw message to setMessage. After deleteSyncedItems, a "synced items deleted" string is built from count. upSync builds a totalItemCount message after closing the dirty-items cursor. The progress path formats a percent string but hands the integer p to onProgress. None of these is logged or returned, so they are dead code, probably left over from logging that was taken out.

I could route them through a real logger instead, but they are not logged today, so dropping them keeps behaviour unchanged and matches the same cleanup in FullnessPeriod and ActivityRecordDatabaseHelper. The side effects have to stay. deleteSyncedItems still runs and its result still lands in count. The cursor is still counted and closed. p is still computed before the callback. Both dismiss catches stay empty, so a failed dismiss is still swallowed. Log may have no other uses in this file, so its import needs a look. Tests should confirm that onProgress still gets the same percentages, the dialog message is unchanged, and a failing dismiss still does not throw.